The dispatch-and-resume helpers no longer compile against the shared coroutine support file. They now take a typed result instead of a raw state and read the context as a property. They also expect a per-thread event loop, a dispatched-task base with its resume state, the thread-context update and restore entry points under their usual names, and a context type with an empty value and element combination. The support file provides only part of this, under other names and signatures. The helpers should build and behave like the kotlinx dispatch path they follow, without rewriting them back to the old names.

Today the support file covers only part of what the dispatch helpers need. `CompletionStates` turns a stored state back into a `Result`, but nothing turns an `unnamed.Result` into a state. `ThreadContextUtils` exposes `NO_ELEMENTS`, `update` and `restore`, but the helpers call `NO_THREAD_ELEMENTS`, `updateThreadContext` and `restoreThreadContext`. `CoroutineContexts.updateCompletion` takes a kotlin `Continuation<*>`, while the delegate the helpers hold is an `unnamed.Continuation`. The rest of what `dispatchResume`, `dispatch`, `resumeWithMode` and `executeUnconfined` refer to has no definition at all. That covers the task base, the resumable state holder, the per-thread event loop, the debug flag, the result boxing helpers and several aliases.

The cause is that those helpers now use Kotlin-style names. They read `context` and `job.isActive` as properties, pass a `Result<T>` into `dispatchResume`, and get the loop from `ThreadLocalEventLoop.eventLoop`. I could rewrite them back to the old accessors, but they are meant to track kotlinx's `resumeCancellableWith`/`DispatchedTask` shape. So I'd rather make the support file supply that vocabulary. Most of it is thin: typealiases onto what already exists (`TaskContinuation`, `ThreadContexts`, `ThreadContextSupport`, `ScopeFactory`, `NamedSymbol`, and `DispatchContinuation` onto the new holder). Forwarding functions cover the thread-context names, and `updateUndispatchedCompletion` forwards to `updateCompletion`. `updateCompletion` itself widens its first parameter to `Any`. It only ever casts to `StackFrameInfo`, so accepting either continuation family costs nothing.

The real additions follow kotlinx closely. The task base is `DispatchTask`: it has a mutable `resumeMode` and an abstract `delegate` and `takeState`. It also supplies default successful and exceptional result extraction, where the exception comes from `CompletionState`. `handleFatalException` wraps the cause in an `IllegalStateException` and passes it to `handleUncaughtException` on the delegate's context, and `run` goes through `resumeWithMode` with the mode flag off. `ResumeState` is both that task and an `unnamed.Continuation`. It keeps `pendingState` at `UNDEFINED` until a dispatch stores one. `takeState` hands the state back and resets it, and `resumeWith` routes into `dispatchResume`. Its `delegate` is an unchecked cast to `Continuation<Any?>` because `dispatchResume` resumes from a `Continuation<in T>`. `countOrElement` stays null for now.

`ThreadLocalEventLoop` gives each thread its own `TaskQueueBase`, created through `ThreadLocal.withInitial`, whose `dispatch` just runs the block inline. The methods the helpers call on it, such as `isUnconfinedActive`, `enqueue`, `processNextTask` and `incrementUseCount`, have to come from `TaskQueueBase`, which still needs a look. The same goes for `JobElement`, `getCancellationException` and `releaseClaim`. For the copied `CoroutineContext` I add `EmptyCoroutineContext`, a `ContinuationInterceptor` key, and a `CombinedContext` function. In it, `get` prefers the element over the left side and `fold` visits the left side before the element. `minusKey` drops the element if it matches and otherwise strips the key from the left side. It returns itself when nothing changed and the bare element when the left side becomes empty.

One edge case: the new `toState(result, onCancellation)` ignores `onCancellation`. A failure becomes a `CompletionState` and a success passes `result.value` through. If a caller depends on the cancellation handler travelling with the state, that needs a separate look. `DebugKotlinPollution` delegates to a top-level `assertionsEnabled()`, which I should confirm exists and is not the `DebugFlags` member, or it would recurse.

Tests should pin down the following. A failed `unnamed.Result` round-trips through both `toState` overloads as a failure, and a success as its value. `takeState` returns the pending state once and then `UNDEFINED`. For `CombinedContext`, `get` precedence, `fold` order and the three `minusKey` outcomes need checks. Each thread gets its own event loop, and its `dispatch` runs the block inline on the calling thread.